When several LoaderImageView instances exist, they all share one context. The most recently built view sets it for everyone, and calling deallocLoaderImageView on any single view clears it for all of them. After that, every other live view shows the failure image instead of loading, and its completed loads never fade in. Each view should keep its own context, and tearing one view down should not affect the others.

Right now mContext is a static field. Whichever LoaderImageView was built last sets it for every instance. deallocLoaderImageView nulls it globally. Both the load path and the COMPLETE branch of imageLoadedHandler check mContext!=null. The load path calls ExternalBitmapWorkerTask3.loadIcon only when the context is non-null, and otherwise takes the failure image branch. COMPLETE needs the context to load the fade-in animation. So tearing down one view, for example a recycled page in a pager, silently breaks loading and display in every sibling view. The static field also keeps a context alive beyond the life of any single view, which probably explains why dealloc bothered to clear it.

The fix is to make mContext an ordinary instance field. The constructors and the dealloc then act on their own view only, and the null checks keep their current meaning: skip work once this view has been torn down. I'm keeping the checks rather than removing them, because a worker task may still deliver a result after dealloc. I need to confirm the field is only ever used through this (the handler is probably an inner instance, so that's fine), and update the comments that say "shared". A test should build two views, dealloc one, then confirm the other still starts a load and shows its image on COMPLETE. A second check should confirm that a deallocated view takes the failure branch.